The product-info confirmation sheet must keep showing the net weight correctly now that the shared number-formatting helper works with double-precision values. The sheet should also be ready to report user actions through the app's trackers, the way other screens do.

Today `showProductWeight` passes `decimalWeight`, a Float, straight into `Utils.getDelimiterString`, and passes the Int `packagedWeight` into the same helper. The helper is probably being moved to take Double, so the Float call either stops compiling or resolves to the wrong overload. I prefer converting with `toDouble()` at this call site over keeping a Float overload alive in `Utils` just for this sheet. The packaged-weight call keeps using the Int form. One catch: widening a Float to Double carries over binary artifacts, so 0.1f becomes roughly 0.10000000149. The helper's rounding or decimal limit has to hide that, and I still need to check that it does.

I am also adding a nullable `trackersViewModel` field next to `listener`. It still needs to be obtained somewhere in the lifecycle, probably from the hosting activity's scope, and used where the confirm and cancel actions fire. Because it is nullable, calls made before it is set or after the sheet is recreated must be safe no-ops. A test should pin down that typical fractional weights, such as 1.5 or 0.25, format with the same delimiters as before and show no trailing precision noise.